The test methods in the light control pages test class carry numeric prefixes such as job44, job45 and job53 in their names. Those numbers mean nothing to someone reading a test report or a failure message, and they make the names longer and harder to scan. Two tests can share a number while covering different behaviour. Each test should instead be named only for the behaviour it checks, such as "cctPageStepsBrightnessAndColourTemperatureOnTheLight". The bodies and assertions must stay the same, and every test must still run and be told apart by its name.

Each test in LightControlPagesTest is a public void method annotated with @Test. Its name is a "jobNN" prefix joined to a camel-case sentence that says what it checks, for example job44ControlPageShowsTheModesAndSwitchesBetweenThem or job50CameraSampleReachesTheLight. The sentence part already describes the behaviour on its own. The prefix only ties the test to a number, and that number is repeated across methods: job46, job49 and job53 each appear on two tests. That is why the prefix sorts tests oddly in reports and tells a reader nothing new.

The plan is to drop the prefix and lower-case the first letter of what remains, so each name reads as an ordinary Java method name. I am leaving every body alone. The calls to control(...), Lights.tab(...), find(...) and the assertions stay exactly as they are, so the renamed tests exercise the same pages on the same lights (FAN_LIGHT, LIGHT, COLOUR_LIGHT). I also considered keeping the numbers and moving them into a comment or annotation on each method. But the names already carry enough meaning, and keeping the numbers anywhere would keep the confusion alive. A plain rename is the smallest change that fixes the readability problem.

The main risk is a name clash once the prefixes are gone, because JUnit needs distinct method names in a class. I checked the pairs that shared a number. The two job46 tests become hsiHueStepReachesTheLight and longPressOnTheHsiPreviewKeepsThePage. The two job49 tests become touchOnTheChromaticityDiagramReachesTheLight and touchOnTheDiagramWithArabicDigits. The two job53 tests become partyEffectRunsOnTheLight and plainSceneEffectShowsNoMusicFollowRows. All of these stay distinct, and none matches a helper such as control, tabs, find or backCamera.

One doc comment above the Arabic-digits test still begins "Job 49:". That comment is prose, not an identifier, so it has no effect on running or reporting the test. I am leaving it for now, though it could be reworded later if the numbers are meant to disappear entirely.

Other changes go with this. Other test classes in the project probably use the same jobNN naming, and they should be renamed the same way so the suite reads consistently; that still needs a look. Anything that picks tests by method name also needs checking, such as a Gradle test filter, a CI script, or a Robolectric or JUnit configuration that includes or excludes a pattern like "job*". A filter like that would silently stop matching after the rename. I also need to search for the old names as strings, in documentation or in other tests, and update any I find.

No new test is needed, because no behaviour changes. What must hold is that the class still compiles, the same number of tests is discovered and runs, and each passes or fails exactly as before. A quick comparison of the discovered test names before and after, with the counts equal and only the prefixes gone, would confirm that nothing was dropped or merged by accident.